The recompose lambda that re-invokes `f57.a` with the painter, alignment and color-filter arguments calls a local `ChangedFlags.b` helper to adjust its changed flags. It should use the Compose runtime's own flag-update routine instead, so its flags match what the runtime expects.

Right now `invoke` reads the incoming changed value and then ignores it. It calls `f57.a` with the stored `changedBits` OR'd with 1, passes that through `ChangedFlags.b`, and hands over `defaultBits` unchanged. `ChangedFlags.b` is an unclear local helper. Other lambdas in the project are moving from similar `ChangedFlags.update`/`updateChangedFlags` wrappers to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. Keeping a separate copy here risks its bit handling drifting from the runtime's.

The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` where `ChangedFlags.b` is called now. I leave the rest alone: the `| 1` forcing, `defaultBits`, the ignored incoming value and the `Composer` cast all stay as they are. After this, I still need to check whether `ChangedFlags.b` has any other callers. A test should show that `f57.a` receives `updateChangedFlags(changedBits | 1)` and the original `defaultBits`, whatever changed value is passed in.